Two helpers in AppUtils2 are nearly unreadable. `findBoundary` and the shadow interpolation function use cryptic single-letter types and members (`fk1`, `s31`, `ta1`, `.a`, `.b`, `.d`, `.g`). The shadow function also names its locals after months (`lowerMonth`, `lowerMonthRes1`, …), which has nothing to do with what it does. Its doc comment talks about `a(offset)` and `g(offset)` without saying what they mean.

Anyone reviewing or changing these helpers has to guess what each value is. I want the code to read in terms of text layout, text direction and shadows, with behaviour left exactly as it is. Callers should use the conventional name `lerp` for the shadow interpolation.

`findBoundary` takes a layout and an offset. If the text is non-empty, it looks up the line holding the offset. It compares that line with the lines of `offset - 1` (when the offset is not 0) and `offset + 1` (when the offset is not the text length). If either neighbour is on the same line, it returns the layout's `a(offset)`; otherwise it falls through to `g(offset)`. From how it is used, `a` is the bidi run direction and `g` is the paragraph direction. The layout's `a` field is the layout input, `b` is the multi-paragraph, `d` maps an offset to a line, and `.a.f` on the input is the raw text string. None of that can be read off the names, so the comment and the code both have to be deciphered.

`lerpValue` does three things. It interpolates colour with `ColorKt.lerp` and blur radius with `sn.E`. It also interpolates the offset, which is two floats packed into one Long. It splits each Long into high and low 32-bit halves and turns each half back into a float with `intBitsToFloat`. It interpolates each float on its own, then repacks them with the low half masked by `0xffffffffL`. The locals named after months make this logic very hard to follow, even though the logic itself is sound.

I will rename, not restructure. The types become `TextLayoutResult`, `ResolvedTextDirection` and `Shadow`. The members become `layoutInput`, `multiParagraph`, `text.text`, `getLineForOffset`, `getBidiRunDirection`, `getParagraphDirection`, `color`, `offset` and `blurRadius`. The locals become `startOffset`, `stopOffset`, `offsetX`, `offsetY` and `offset`. I will keep the explicit bit manipulation rather than swap in a packed-offset helper, because I want the interpolation to stay visibly identical. The comments already explain why the halves are handled separately. `sn.E` stays as it is for now: its name is unclear too, but probably it is a plain float lerp, and renaming it reaches beyond this file. The empty-`Shadow` reference becomes `Shadow.None`, though it is still unused inside the function. I will update the doc comment so it names the two direction methods.

Behaviour must not move. In particular, the `&&`/`||` condition in `findBoundary` keeps its exact grouping, since `&&` binds tighter and each guard only protects its own neighbour lookup. Empty text still goes straight to the paragraph direction. The mask on the low half must survive the rename, because a negative float's bit pattern would otherwise sign-extend into the high half.

Renaming `lerpValue` to `lerp` breaks every caller, so each one has to be found and updated. The new type and member names also have to resolve to real declarations. Probably the declarations of `fk1`, `s31` and `ta1` and their members are renamed alongside this, and that still needs checking before this file compiles.

Tests should pin the unchanged behaviour:
- `findBoundary` on empty text should return the paragraph direction.
- At offset 0 and at the text end, only the one existing neighbour should be consulted.
- An offset whose neighbours both sit on other lines should fall back to the paragraph direction; one that shares a line should get the bidi run direction.
- For `lerp`, fractions 0 and 1 should give back the start and stop shadows.
- A midpoint between offsets with negative coordinates should come out with both halves correct, which shows the masking is intact.